In the room list, a room that has no cover image sometimes shows another room's cover after scrolling, because the row view is reused and its image is never reset. Such rooms should always show the default room cover. The misleading picture makes rooms look like others, so every bind should leave the cover matching the room being shown.

Right now the bind calls ImageLoader's displayCropped on iv_roomCover only inside data.cover?.let. When cover is null nothing touches the ImageView. A recycled holder keeps the previous room's bitmap, and a load started by an earlier bind may still finish and overwrite it. Setting the default drawable in an else branch would not be enough, because that pending load could still land afterwards. So I will always go through the loader and pass data.cover?.appendImageSizeSuffix(), which may be null. Each bind then cancels whatever was in flight for that view and falls back to icon_room_default_cover. I still need to confirm that displayCropped accepts a nullable URL and shows the placeholder for null rather than throwing or doing nothing.

The level view is always made visible, and the existing comment warns that a stale level can show. I believe levelInfo is never null, with a room lacking one read as level 0. If so, setLevel always runs and the comment should say that. I'll check the model before relying on it. A test should bind a holder with a covered room, rebind it with a cover-less room, and check that the default drawable stays in place.